Play buttons across the app start and pause playback through a mix of different player entry points. Starting a new container and toggling the one already playing should behave the same everywhere, whether the source is an album, playlist, recommendation, sentence or song list.

Right now this listener asks `player.isCurrentContainer(trackId)` and calls `togglePlayback()` on a match. Otherwise it builds an album or playlist loader based on `ContainerType` and hands it to `play(loader, true)`. Other listeners use `playContext(..., true)` or `playPause()`. So the same user action runs through several differently named binder calls. I want every caller to use one pair. `playPause()` handles the toggle, and `switchController(loader, true)` starts a new source. The "is this current" test becomes an explicit comparison of `trackId` with `player.getTrackGroup().getId()`.

That comparison must check `getTrackGroup()` for null first. When nothing is loaded, the tap should fall through to the loading path. I am also assuming `trackId` itself is non-null here; that is worth confirming. Container types other than ALBUM or PLAYLIST still leave the loader null and are ignored. `RecommendationPlayListener`, `SentencePlayCallback`, `PlaySongsClickListener` and `CarouselPlayClickListener` move to the same calls. Whether `isCurrentContainer`, `togglePlayback`, `play` and `playContext` can then leave the binder still needs a look.

A test should pin down four cases:
- Tapping the current container toggles playback and does not reload it.
- Tapping a different album or playlist calls `switchController` with `true`.
- A null track group leads to loading.
- Unsupported types do nothing.